The dialog binding classes look up their child views through `R.ViewIds`, which is not where Android places generated view IDs. These lookups should use the standard `R.id` resource class. Until that happens the bindings do not resolve the generated IDs, and period, date, unit and other pickers cannot bind.

In `DialogPeriodSelectBinding`, the `bind` method sets `id` to `R.ViewIds.tv_cancel`, `tv_day`, `tv_done` and `wp_period` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. Android's resource compiler puts view IDs under the nested `id` class of `R`, so `R.ViewIds` probably does not resolve at all. The fix is to reference `R.id.*` for each lookup.

The lookup order, the break-on-null flow and the declared types (ImageView, TextView, WheelPicker) stay as they are. Only the ID source moves. The same rename has to happen in the sibling bindings: max HR, unit format, date, detected workout, user info, insight time select and edit text input. The edit text binding also imports `R.ViewIds` directly, so that import needs to change too. I should search the project for any other remaining `ViewIds` references.

A test should inflate each layout and check that binding succeeds. It should also check that removing a view still produces the exception naming the first missing ID.